When the app is in maintenance mode, users are sent to the maintenance screen, but once maintenance ends they stay stuck on that screen. The app should notice that maintenance is over and restart cleanly from the splash screen. The message dialog's builder calls also need to use the readable AlertDialog.Builder methods.

In the version check callback in BaseActivity, if the server reports maintenance and the current activity is not a MaintenanceActivity, it starts the maintenance screen and returns. If maintenance is not reported, the code simply falls through to the normal version handling, whatever activity is running. So a user sitting on MaintenanceActivity, which extends BaseActivity and reruns this check, never leaves it. The fix is to add a branch right after the maintenance branch: if the activity is a MaintenanceActivity, start Activity001Splash with NEW_TASK and CLEAR_TASK, finish, and return. I restart from the splash instead of going back to the previous activity because a full restart reinitialises state and clears the maintenance screen from the back stack.

Separately, showMessageDialog calls the single-letter methods b, a and c on AlertDialog.Builder. Their meaning is unclear, so I replace them with setMessage, setPositiveButton and show. A test should check two things: with maintenance off, MaintenanceActivity opens the splash in a cleared task; with maintenance on, it stays where it is.